Uploading a pound-list photo and submitting a waybill expect a full waybill object back from the server, so the order step uses whatever comes back. The response should be treated as a plain string, and the final order should use the waybill the driver just submitted.

Today uploadPoundListCopy and submitPoundListCopy in WaybillService are declared to return BaseEntity<CurrentWaybillBean>. In the presenter, a successful submitPoundListCopy passes that returned bean into submitOrder, which then reads realMineSendWeight, realTransportWeight and vehicleNo from it. The payload is probably just a string rather than a waybill. If so, the parsed bean is empty or fails to parse, and the order goes out with wrong values. The fix I choose is to declare both endpoints as BaseEntity<String> and have the presenter call submitOrder with b, the bean whose weights were just sent. The other option is to keep parsing a bean, but that trusts a response shape that is probably not there.

The upload callback does not use its result, so it only needs a typed `_: String` lambda. The comments that say submitOrder gets the server's bean must be rewritten. A test should check that submitOrder receives b's weights and plate. It should also check that a plain string response counts as success, while a failure still reaches commitWaybillFail with transportId, or 0 when that is null.